The bottom-sheet toggle in ActionClickListener3 passes bare numbers (3 and 4) to sheetBehavior.setState. Nobody can tell from the code which states those mean, and the call silently breaks if the library's values ever differ. The calls should read as the library's named expanded and collapsed states, with behavior unchanged.

When the button is clicked, the listener looks at outputView.expanded. If it is true, it calls sheetBehavior.setState(3), sets the flag to false and sets the label to "Collapse ButtonSheet". Otherwise it calls setState(4), sets the flag to true and sets the label to "Expand ButtonSheet". The literals 3 and 4 are the library's expanded and collapsed values, but nothing in the code says so. The flag's naming also looks inverted, since true leads to expanding, which adds to the confusion. I will swap the literals for BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and add the import. That way the branches document themselves and stay tied to the library.

I am deliberately not changing the flag logic or the label text. This is a readability change, and it must keep the same state sequence on every click. A test, probably with Robolectric, should confirm two things. The first click from the initial flag value expands the sheet and shows "Collapse ButtonSheet". The second click collapses it and shows "Expand ButtonSheet".